The player service misbehaves in two ways. On Android O and later, its notification channel is created with "none" importance, so the playback notification is effectively hidden. And when the system restarts the sticky service after killing the process, it crashes because there is no intent and no stored stream. The notification should be visible, and a restart with nothing to play should end quietly.

In the channel setup, PlayerService creates its NotificationChannel with IMPORTANCE_NONE. That silences the foreground playback notification and its controls, which is wrong for a media player. IMPORTANCE_LOW keeps it visible without sound, which suits ongoing playback. In onStartCommand, the code calls intent.getExtras() directly. After a sticky restart the intent is null, so this throws. Even with a non-null intent and no "stream" extra, it reaches currentStream.url with a static currentStream that is null in a fresh process.

I'll guard the intent and fall back to a null bundle. If currentStream is still null after reading the extras, I'll call stopSelf() and return START_NOT_STICKY so the system stops retrying. When a stored stream survives in the same process, the existing path replays it, and the test expects START_STICKY from the unchanged return.

Tests should check three things:
- the channel importance is not IMPORTANCE_NONE;
- a null-intent start replays the stored URL;
- with currentStream cleared, it returns START_NOT_STICKY and stops itself.